The buyer-notice dialog shown before buying or snapping up a recycled alt account builds its own copy of the shared tip layout. It inflates the layout, sets the title, content and button text, hides the cancel button and dismisses on confirm. Several other notice dialogs repeat this same boilerplate. It should use the common tip-dialog base so that every one-button notice looks and behaves the same and is maintained in one place. The title, the two variants of the text and the "我已知晓" button must stay as they are.

Right now DialogDealBuyNotice extends DialogFragment and does everything itself in onCreateView. It inflates R.layout.dialog_tip and requests FEATURE_NO_TITLE. It reads the "from_recycle" argument to pick the first line of the notice, fills tv_title and tv_content, relabels tv_confirm, hides tv_cancel and wires confirm to dismiss(). NoGameDialog, ReviewRulesDialog and DialogDealHowtouse carry the same block almost line for line. There is already an abstract TipDialog in com.norleno.gamebox.view.dialog with a tip(...) helper that inflates the layout and routes both buttons through its own click handler.

I'll give TipDialog a protected notice(inflater, container, title, content, confirm) that calls tip with a null cancel text and then hides tv_cancel. I'll also make tip protected, because this class sits in a different package and can't reach a package-private method. Going through tip means the confirm click goes to TipDialog's handler instead of a local dismiss lambda. Since no listener is set here, I expect that handler to just dismiss, but I still need to check that it does. The alternative is to keep the old hand-written block and only change the superclass. That would leave the duplication in place, so I'm not doing it.

The file then drops the Window, TextView, DialogFragment and R imports and imports TipDialog. The argument lookup stays the same, so showDialog and the from_recycle handling don't change. A test should open the dialog with from_recycle set to "1" and to another value. It should check the title, the right first line, the "我已知晓" label and that cancel is gone. It should also check that tapping confirm closes the dialog.